The monthly-nanny order detail screen crashes when an order has no nanny details attached. This happens when the user taps the change-nanny button, the pay-final-payment button or the buy-now button. The cancel flow has a similar problem: if the server's failure response has no message, or sets it to null, the user does not get the fixed "取消失败" fallback. These buttons should work without crashing when nanny details are missing, and a failed cancellation should always show a sensible message.

In the click handler, the `change`, `paywei` and `nowbuy` cases all call `bean.getGetMmatronDtlOutputBean()` and then read a field from it without a check. For `change` the fields are grade and base code. For the two pay buttons it is the last name, which goes into the product label "住家月嫂-…". When the order comes back without a nanny detail object, each of these throws a NullPointerException.

The pay buttons do not really need the nanny. The name only decorates the label passed to `toPayOrderActivity`, so I'll fall back to an empty string and let the payment go ahead. The change-nanny screen is different: `toMonthAuntScreenListActivity` needs the grade and base code to filter candidates. With no data I'd rather do nothing than open the screen with made-up values, so I'll wrap that call in a null check. I could hide the button instead, but that means looking at the view-binding code, and the guard at the click site is the smallest fix that stops the crash.

The cancel response has a separate bug. With org.json, `getString("msg")` never returns null. It throws when the key is missing, and for an explicit JSON null it probably gives back the text "null". So the current null comparison never picks the fallback. Using `response.isNull("msg")` covers both the missing key and the JSON null. Tests should check these cases: each of the three buttons with a null detail bean, where `change` does nothing and both pay buttons pass the label "住家月嫂-"; a cancel failure with `msg` missing and with `msg` set to null, both showing "取消失败"; and a normal message still being shown as it is.